Today the dashboard and its charts are tied to one account, because their parameters carry a single account id. Users want to filter charts across several accounts at once, so the chart parameters need to hold a set of accounts. The current single-account dashboard should keep working as before.

In FragmentDashboard, each enabled chart gets a DTParams built with the single CuentaId and added to a List<DTParams>. DTParams is changing to hold its account ids as an int[], which is what multi-account filtering needs. So the constructor call here no longer compiles unless I wrap the id. The dashboard still has one selected account, so I pass new int[]{CuentaId}, which keeps today's behaviour. I could add a second constructor that takes a plain int, but one array-based signature keeps callers consistent. I also declare params as ArrayList<DTParams> rather than List, probably because whatever consumes it next wants the concrete type.

Other callers need the same treatment. RVListaResumenCategoria now calls setCuentaId with a one-element array. RVListaCharts reads getCuentaId()[0] where a single id is still expected, for example for scheduled movements and the ranking. That [0] read assumes the array is never empty, and any other call sites still need a look. A test should check that a dashboard chart's params carry exactly the one selected account id in the array, and that enabled charts keep their saved positions.